The reconnect throttle in TimerReconnectUtils is a process-wide singleton, so reconnect timestamps recorded while MainServiceTest runs carry over into later tests in the same JVM. A later test class can then find a reconnect unexpectedly suppressed, and its outcome depends on test order. Each test class should start with fresh reconnect timing, so tests stay independent and results can be repeated.

TimerReconnectUtils keeps its state in a static field named "instance", and that object probably remembers when reconnects last happened so it can throttle them. MainServiceTest drives the service through connection events. Any reconnect times it records stay in that static for the rest of the JVM's life, because Robolectric does not reset arbitrary application singletons between classes. A later test expecting a reconnect to fire could then be throttled by times left over from this class.

I plan to add an @After method to MainServiceTest that uses reflection to make the private static "instance" field accessible and set it to null, so the next getter call builds a fresh object. The other choice is a public reset method on TimerReconnectUtils, but that changes production code only for tests, and I'd rather leave that class alone. The cost is that the test depends on the field name staying "instance". A rename would make getDeclaredField throw, and that fails loudly, which is acceptable. Nulling the field only helps if the getter lazily recreates the instance on null, and I still need to confirm that. No assertion is needed here. The check is that tests which follow this class behave the same in any run order.